The composable lambdas in the app's compose UI layer, including the lazy-list item content in ItemsListLambda, cast their composer argument to a project-local composer type instead of the standard Compose runtime Composer. Composable helpers across the UI then disagree on the composer type they expect. That makes the code harder to follow and to keep consistent with the Compose runtime API. Every item-content kind (0, 1 and the default) should take the composer as the standard runtime Composer, and its behaviour, such as scope change detection and skipping, should stay exactly as it is.

Today each branch of ItemsListLambda's invoke casts scopeArg to ItemScope, indexArg to an int, and composerArg to the local ComposeContext type. It then builds a flags value from changedArg. When the scope bits under mask 6 are empty, it asks the composer whether the scope instance changed and ORs in 4 or 2. That logic depends only on the composer offering changedInstance (and presumably the skip calls later on). The runtime Composer provides these, so swapping the cast target keeps the behaviour as it is.

I am retyping the local composer variables in all three branches to androidx.compose.runtime.Composer and dropping the import of runtime.ComposeContext. I am not adding a wrapper or adapter. The sibling lambdas, BookmarkItemLambda and ContentLambda, are moving the same way, and so are the helper signatures in a_2 and CategoriesScreen. A single composer type across the layer is the goal. Keeping a bridge would leave two types for the same thing. ScreenContentLambda also changes its captured state type to Modifier, but that is its own concern.

Edge cases: the object passed in as composerArg must actually implement Composer at runtime, or these casts throw. Callers such as a_2 downcast the composer to U.q_2, so that type probably needs to implement Composer, and this still needs a look. The BookmarksScreenKt calls made from these branches must also accept a Composer now. A test should run each item kind with a scope that is unchanged and one that is changed, and check that the 4/2 flag choice and the skip behaviour stay the same.